When the custom SQL scripts job restarts the database resource and the restart fails after a successful stop, the error is only logged at INFO level. The job then carries on as if nothing went wrong, which leaves the database down without the user being told. The job should fail in that situation so the outage is reported. Failures that leave the database running should still be only logged, as today.

Right now, outside mode 2 and context operation 6, the job builds an HADatabaseUtils for the target DB unique name. It calls haDBUtils.stop() inside its own try/catch and then calls haDBUtils.start(). Everything after that runs in an outer try whose catch only logs e.getMessage() at INFO. If start() throws after stop() has succeeded, the exception is swallowed and the step reports success with the database left down. That is the case I need to surface.

I don't want to rethrow every exception from the outer block, because failures before the stop, or after a start that returned, leave the database running and were meant to be tolerated. So I'll track a local boolean "stopped". It is set from the return value of stop(), reset to false right after start() returns, and checked in the outer catch, which then throws StepExecutionException with the message. The edge case is stop() returning false or throwing. Then stopped stays false, so a later start failure is still only logged, since the resource presumably wasn't down. If start() returns false instead of throwing, nothing is raised either. Whether that case also leaves the database down probably still needs a look. A test should stub stop() to return true and start() to throw, and expect the exception. It should also check that an exception after a successful start is still only logged.